The job tests are hard to read and keep up. Every canned server answer is a Java string full of escaped double quotes, so the JSON the app receives is buried under backslashes and easy to get wrong. Each test class also lists its JUnit imports and asserts one by one, and some classes reset the click-throttle interval by hand in setup and teardown. I want the fake answers to read as plain JSON and the test classes to lose their boilerplate. Each class should keep only the jobs its header describes, and the checks and answers must stay exactly the same.

CommonJobsTest covers the update check, the maintenance screen, the forced re-login and a help page opened from a home menu. Every test feeds `run.server.answer` a JSON body written as an ordinary Java literal, so each key and value is wrapped in `\"`. The forced-update body also holds `\\\\n` inside `updateDesc`, and the help-menu body splices `help` into the middle of the escaping. You can hardly read what the app is being told. The same pattern appears in XiaoXiJobsTest, YinHangKaJobsTest and the shared `GeRenJobsTest.PROFILE`, so I want one fix that works in all of them.

I'll write each body with single quotes and pass it through a small helper, `J.q`, in testsupport. That helper probably just turns apostrophes into double quotes. I considered a builder or a JSON object API, but a builder would turn short, grep-able payloads into chains of calls. Text blocks don't help either, since the project's Java level probably doesn't allow them. Swapping the quote character keeps each payload on one or two lines in almost the same shape as the JSON.

The swap needs care in a few places. `J.q` has to change apostrophes only and leave backslashes alone. Otherwise the forced-update `updateDesc`, which must still reach the server as a JSON escape, would change meaning. In the help test I wrap the whole concatenation, including `help` from `run.server.rootUrl()`, so the URL also goes through the helper. That is fine as long as the URL has no apostrophe, and I should check rootUrl can't produce one. No payload here needs a literal apostrophe in a value. If one ever does, this helper can't express it, and that limit should go in its Javadoc.

While I'm in these files I'll tidy the imports. `org.junit.After` and `org.junit.Test` become `org.junit.*`, and the four static asserts become `org.junit.Assert.*`. That is less noise and does not change any behaviour.

The second part is scope. `noUpdateDialogForTheInstalledVersion` comes out of this class. It set `Data_api_queryversion.hasChecked = false`, answered with versionCode 7, and asserted that the request was made and no dialog was showing. The header only names J-19, J-20 and J-18 in terms of what each job opens. I still need to decide where the "no dialog when up to date" behaviour should be checked, so it isn't lost by accident. In GeRenJobsTest, `editNickname` comes out too and the header drops J-10. That class's way to the me tab now serves the other job tests. The per-class `minInterval` save/restore in `@Before` and `@After` becomes a `FastClicks` rule, so no class can forget the restore, and `stop()` then only calls `run.stop()`. Other job test classes that touch `KKViewOnclickListener.minInterval` or quote JSON by hand should move the same way, including YinHangKaJobsTest, which gets both the rule and the helper.

The tests should show the payloads are byte-for-byte equivalent after the rewrite. The forced-update test still opens the download dialog and its close still exits. The 1001 maintenance answer still leads to `WeiHuFragment`. A 401 from `updatebasicinfo` still clears `Data_login.isLogin()`. Tapping 帮助中心 still opens the page at `help`. If any of these starts failing after the change, the likely cause is the helper mangling a body, most likely an escaped backslash.